Two kinds of call to the app's server API go wrong today. First, every POST goes to the current environment's app base URL, but the login server's pages, such as token validation and user login, live on the login server's own address, so those calls miss their server. Second, many forms do not say which user is calling, so the server cannot tell who the caller is. Calls to the login pages should reach the login server, and every form should identify the signed-in user unless it already names one.

Right now `execute` always builds the URL as `baseUrl()` plus the path, and `post` sends only the name/value pairs the caller gives, skipping null values. That works for the app's own API. It breaks for the login server's pages, which sit at `AppConfig.loginUrl`. It also breaks for server-side code that needs the caller's cyjId and gets nothing when a form leaves it out.

The least intrusive fix for routing is to decide in `execute`, since every form and multipart call passes through it. I'll ask `EnvConfig.isAuthPage(new RequestUrl(path))` whether the path belongs to the login server, and if so prefix `AppConfig.loginUrl` in place of `baseUrl()`. I prefer that to threading a base through every caller. The class comment should also say the login pages go to their own URL. In the same spirit, `ApiUrls.tokenBase` should take `AppConfig.noSlash(AppConfig.loginUrl)` and stop copying the API host, with its comment changed to match.

For the user id, `post` takes the signed-in user's cyjId from `CYSecurity_Application.getAppInstance().getCyjUser()` and drops it as soon as a non-null "cyjId" pair appears, so an explicit value always wins. Edge cases: an empty or "0" id means nobody is signed in, so nothing is added. A caller passing cyjId as null still gets the signed-in one, because null pairs are skipped before the check. Multipart posts are not touched by this and probably need a look. Tests should pin that login goes to `secure/userlogin.aspx` with the session cookie from getloginkey.aspx and is refused without it. They should also pin that the friend-accept flow works once the server knows its caller.